The data holder behind the help screen's launcher spinner is named LauncherItem2. The name says nothing about what it is for, and the "2" suggests a duplicate. It should carry a name that says it describes one launcher entry in the help spinner, so readers can find and understand it.

Today LauncherItem2 is a plain holder of public fields: name, title, iconRes, largeIconId, details and iconDetails. Its constructor copies name into both name and title. HelpFragment fills helpItems with one instance per entry in the launchers array. HelpSpinnerAdapter casts items to it to read title and iconRes. LauncherSpinnerListener casts helpItems entries to it to read name, details, iconDetails and largeIconId. The class comment already calls it a help-spinner launcher item, so I rename it to HelpLauncherItem and leave the fields and constructor body alone.

This is a pure rename with no change in behaviour. Besides the class and constructor, I have to update the imports and every cast in the fragment, adapter and listener, plus the adapter's Javadoc. I will grep for any other users. I am tidying ChangelogDialog in the same pass. A build that compiles, with the spinner showing the same titles, icons and details as before, is the real check.